The month list for state mileage (and, similarly, the year list for gas records) keeps the earliest record in a variable called "last", even though an ascending date sort returns the first record. The misleading name invites mistakes during maintenance. The code should read correctly.

In the state mileage adapter, the month list calls StateMileage.querySingle with " date asc". With ascending order, the single record returned is the earliest one, and the comment right above the call says so. The result is still stored in lastStateMileage, and its date sets the start of the month range that runs up to the current month. The behaviour is correct, but the name says the opposite of what the value is. Someone reading it could "fix" the sort to descending and break the list. So I am renaming the variable to firstStateMileage, which matches the comment.

This is a pure rename. The query, the null check, the truncation to month and the range logic all stay the same. The gas adapter's getYearList has the same mismatch: lastGas comes from a "date ASC, odometer ASC" query, so I rename it to firstGas too. Nothing changes at runtime. At most, a test that the list begins at the earliest record's month would keep passing.